The enemy class is hard to read because its names say the wrong thing. The AI state field is called state2. The height that kind 6 returns to is stored in homeX. The revival counter is called ammo, and the last hit's type is stunType. The falling state runs a method called pursue, and taking damage runs one called fire. The code also carries needless `(this).` prefixes and a hand-written absolute value. I want these names to match what the code does, with game behaviour unchanged, so that the AI can be followed and changed safely. Tests and helpers that read the state field must keep working.

The enemy AI is a small state machine. tick switches on state2 and dispatches to patrol, chase, pursue, strike, fire and recover for states 0 through 5. State 6 means dead, and tick does nothing for it. When I read these methods, several names don't match their bodies. pursue never pursues anything: it advances the animation, moves, and returns to patrol once checkGround succeeds. checkGround enters state 2 with gravity 24 when there is no floor under the enemy, so state 2 is a fall. fire never fires: it waits out the hit animation, subtracts damage indexed by stunType and stage, then either revives to patrol, dies, or moves on to recover. The class doc even has to annotate "2 fall (pursue)" and "4 hit (fire)" to explain the mismatch.

The fields have the same problem. homeX is set from y in the constructor, reassigned from posY in checkAttack, and compared against posY in chase. It is a height, so it should be homeY. ammo is decremented in recover, and death follows when it drops below zero. Its own Russian comment calls it a stock of restorations, so revivals says what it is. stunType is only the type of the last hit received, so hitType fits. state2 holds the AI state, as opposed to the sprite state set by setState, so aiState makes the split between the two explicit.

I am choosing a pure rename rather than restructuring, for example into an enum or named constants for the states. The tests and helpers compare against the raw numbers 0, 4, 5 and 6, and I want this step to carry zero behavioural risk. Constants could come later. For the same reason I leave the Russian comments alone apart from what the renames touch. I will drop the `(this).` wrappers and the trailing bare return in the hit handler, because they are noise that changes nothing.

Another non-rename edit is in checkAttack and strike, where the distance check is a ternary absolute value of posX minus the hero's posX, shifted right by 16 and compared with 36. Math.abs is already used a few lines further down in strike. Math.abs gives the same int result for every input, including Integer.MIN_VALUE, where both forms return the value unchanged. The shift still applies to the whole absolute value, so the 36 px rule that doubles the vertical range for kinds 8, 2 and 3 is preserved.

Since the fields are package-private, other classes reach into them. The hero's targeting code reads state2 in its filter, which skips enemies above state 3 and kind 7 while in state 0, and its javadoc names the field. The test helpers in Phone loop until state2 is 6, and PlayTest and WorldTest poll and assert on it. All of these must move to aiState in the same change or the build breaks. I still need to search the project for any outside use of ammo, stunType or homeX before renaming them, and probably for anything that sets the revival count.

No new behaviour needs a test. The existing WorldTest already pins down the paths this touches. A weapon-0 hit kills kind 1 at stage 1, ending in state 6 with the expected score. At a harder stage the enemy survives and returns to 0. Hit type 2 goes through state 5 before reaching 6, and a dead enemy ignores further hits. Those assertions must still pass with identical numbers after the rename. That, plus a clean compile of the hero and test helpers, is what I will check.